The test comments in CaptureActivityTest and BrowseActivityTest begin with labels like "J12:" and "J8:". These are unclear internal tags that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

The comments above tests such as qrCodeInCameraFrameOpensItsAccount and mscanLinkWithAnEmptyCodeOpensTheAccountScreen start with a prefix like "J12:". The class-level javadoc of BrowseActivityTest starts with "J8:". It is unclear what these tags refer to, and nothing in the test code depends on them. They only add noise and will mislead readers once whatever they pointed at is gone. The rest of each sentence already says what the test pins down.

I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence: "The QR code…", "An mscan: link…", "Browsing an opened account…". I will leave the wording otherwise unchanged, because it is accurate. This changes comments only, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar tags, so I should search the test sources for the same pattern and clean them up the same way.